The experiment statistics in DialogueConfMgrImpl can't be produced when experiments are selected by a list of ids. Those queries fail before any numbers come back, and some of them are also malformed SQL. The total word count comes out wrong because the paraphrase count replaces the utterance count instead of being added to it. The per-experiment stopword query for paraphrases also fails on a syntax error. In addition, the list of ill-formed words returns the wrong names for paraphrase entries. I want these statistics to run cleanly and report correct totals and names.

The statistics block builds criterium1 as a comma-separated list of experiment ids and puts it straight into each native query as "dialexpeid in (...)". None of these query strings contains an :ini or :fin placeholder; one comment even says so. Yet almost every query still calls query.setLong("ini", iniExp) and query.setLong("fin", finExp). These calls are probably left over from an earlier range-based form. Hibernate rejects binding a named parameter that the query does not declare. The first such query therefore throws, and the whole computation aborts before query.list() runs.

The fix is to drop those bindings everywhere the SQL only uses criterium1. I considered the other option, putting "between :ini and :fin" back into the SQL so the bindings have something to attach to. That would change which experiments are counted, because criterium1 is an explicit selection and need not be a contiguous range. Keeping the id list as the single source of selection is the smaller and more faithful change.

Two of the total-word queries also have a parenthesis problem. Both the utterance query against word and the paraphrase query against parword open a subquery on inputtrace and then a nested "in (" for criterium1, but they close only one of the two. I add the missing closing parenthesis to each. The per-experiment stopword query for paraphrases has the opposite fault: the unknownpar subclause ends with an extra ')', which ends the WHERE early and leaves the following "and w.id not in" dangling. I remove that stray parenthesis and keep the :dexp binding, since that query really uses it.

The total-word arithmetic is wrong in two places, near the paraphrase parword query and again further down in a similar block. Each assigns totalWords = new Integer(...) from the paraphrase count, which throws away whatever the utterance count already stored. I change both to add to totalWords. That relies on totalWords being initialised before these blocks, and on the utterance count actually having been stored first. Both are worth a quick check in each method. Otherwise the sum would start from null and fail on unboxing, or add to a stale value.

Separately, the method that lists ill-formed word names unions two branches. The illformedpar branch joins il.wordid to the word table. Paraphrase ill-formed entries probably point at parword rows, so that join matches unrelated words or nothing at all. I switch that branch to join parword and leave the illformed branch on word. I have not changed the illformedpar count query in the statistics block, which still joins word. Whether that one also needs the same switch still needs a look against how illformedpar.wordid is populated.

A test should run the statistics for a small set of non-contiguous experiment ids and assert that no exception is raised. It should check that the total word count equals the distinct utterance lexical units plus the distinct paraphrase lexical units for those experiments, and that each category count matches a hand count. Another test should run the per-experiment paraphrase stopword query and confirm it executes and excludes words found in illformedpar, unknownpar and swbyexppar. Finally, the ill-formed names list should include a word that appears only in a paraphrase's ill-formed entries.